The payment source list adapter no longer matches the row layout it binds. The row's views now go by generic names: a title, a subtitle, an image button and a root layout. The adapter still refers to the old bank-name, login, options-button and content-layout names, so it fails to build. The click handler also gets the row position through an unclear helper, o(). The adapter should build against the current row binding and show and behave exactly as before: bank name, masked login or status label, hidden options button, and the same verify, edit and options callbacks.

Right now onBindViewHolder puts the bank name into bankNameText. It hides optionsButton on every bind. For status 5 with a non-null masked login, it writes that login into loginText in the maskedLoginText colour. For any other status it writes the fixed sourceStatusLabel string in the sourceStatusText colour. The view holder registers itself as click listener on contentLayout and optionsButton. onClick looks up the source with getPaymentSource(o()). It sends an options-button click to listener.onItemClick together with the button itself. A content click with status 2 goes to onVerify, and the rest go to the editing path.

The row binding now exposes titleText, subtitleText, imageButton and rootLayout instead. The surrounding screens are being moved onto similarly generic binding names, so this is probably a shared row layout and not one made for this adapter. Every reference to the old fields is broken. I map each old field to its new one by role: bankNameText to titleText, loginText to subtitleText, optionsButton to imageButton, and contentLayout to rootLayout. I could rename the ids back in the layout instead, but other screens probably rely on the generic names, so the adapter should follow the layout. For the position I use RecyclerView's own getAdapterPosition(), because what o() returns is unclear.

The branching on status stays exactly as it is. Status 5 shows the masked login, status 2 opens verification on a root click, and every other status shows the label. The view passed to onItemClick must now be imageButton, because callers probably anchor a popup on it. Clicks are now registered on rootLayout. I still need to check whether rootLayout is the same clickable area the old contentLayout covered, or the whole row. getAdapterPosition() can return NO_POSITION while an item is being removed. That needs a look, because getPaymentSource would then get -1.

A test should bind sources with status 5 (with and without a masked login), status 2 and some other status. It should check the title text, the subtitle text and colour, and that imageButton is GONE after binding. It should also check that a root click calls onVerify for status 2 and the edit path otherwise, and that an image-button click passes imageButton and the right source.